The attachment list in the edit screen freezes while rows are being bound. Each row waits for its attachment data to download before the list can draw it, so scrolling or opening a feature with several attachments stalls the UI. A slow or stuck download can also cause an ANR. Rows should appear at once, with the name and remove button, and the thumbnail should fill in when its data arrives. Recycled rows must never show another attachment's thumbnail, name or remove action.

Right now `onBindViewHolder` calls `attachment.fetchDataAsync().get()` on the main thread. That blocks until the `InputStream` is ready, then builds the thumbnail with `FileManager.createThumbnail` and sets it on `imvwAnexo`. The blocking `get()` is what causes the stall. Because the whole body sits inside one try/catch, a failed fetch also leaves the row partly bound: the name and remove listener are never set, and the view keeps whatever the recycled holder showed before.

I'll keep the `ListenableFuture` and register a done listener instead of waiting on it, so binding returns right away. Once binding is asynchronous, recycling becomes the real risk. A holder can be rebound to another position before the earlier fetch finishes, and the stale callback would then paint the wrong thumbnail. So at bind time I tag `imvwAnexo` with the current attachment object. In the listener I only call `get()` and set the bitmap if the tag is still that same attachment, compared by reference. The listener gets its own try/catch so a failed fetch or thumbnail build is logged and nothing more. I'm assuming the done listener runs on the UI thread, as the ArcGIS runtime usually does for these futures, but that is worth confirming, because setting the bitmap off the main thread would be wrong. Thumbnail decoding also still happens on that thread, which is acceptable for now.

At the start of every bind I clear the image, the name text and the click listener. That way a recycled row never carries over state, even for non-`Attachment` entries or when binding throws early. A test should bind a holder to one attachment, rebind it to another before the first fetch completes, and check that only the second thumbnail appears. It should also check that a failing fetch leaves an empty image with the name still set.